The dialog button callbacks in the attendance screens, and in similar screens elsewhere, name their button-index parameter with a bare `i`. That hides what the value means. The parameter should use the descriptive name `which`, as the `DialogInterface.OnClickListener` contract does, so the listeners read consistently across the app.

In AbnormalAttendanceActivity, the "确认忽略？" dialog has two anonymous `DialogInterface.OnClickListener`s. Both declare `onClick(DialogInterface, int i)`. The positive one calls `PassYiChang(listBean.getYiChangId(), finalType)` and the negative one calls `dialog.dismiss()`. Neither body reads the int, so renaming it to `which` changes nothing about behavior. It only states that the value is the index of the clicked button. I'm keeping the anonymous classes as they are instead of turning them into lambdas, because the goal is a naming cleanup and not a restructure.

The same rename applies in MyAttenActivity, ExpiringGroupGoodsActivity and ExpiringGroupRemindActivity. In ExpiringGroupRemindActivity the parameter is also passed into the `PatchProxy.proxy` argument array, both directly and wrapped in `new Integer(...)`. Those references must be renamed along with it, or the code won't compile. There is no logic to test here. A build plus a quick check that the confirm and cancel buttons still behave the same is enough.